The local and online picker tests each carry their own private copy of the same grid helper. It lays the RecyclerView out at a phone-sized 1080×1920, then returns a view from the cell at a given position. The two copies differ only in how they reach the grid: one goes through the local activity's fragment, the other through an online gallery page. Keeping two identical copies invites drift whenever the layout size or the lookup changes. There should be a single shared way to fetch a cell's child view from any picker grid, usable by both tests.

Right now the local picker test has a private static helper that takes the MediaPickerLocalActivity, pulls activity.localFragment.recyclerView, measures it at exactly 1080 by 1920, and lays it out at those bounds. It then finds the view holder for the adapter position and returns the child with the requested id. The online picker test has a near-identical private helper that starts from a PickerGalleryFragment's recyclerView instead. The measure, layout and lookup steps are the same. Only the first line, which locates the RecyclerView, differs between them.

The cleanest fix is to make the helper take the RecyclerView itself rather than its owner. That strips the one difference out of the shared body, so the helper no longer knows about activities or fragments. I keep it in the local test class and widen it from private to package-private static so the online test, which I expect sits in the same package, can call it as LocalPickerTest.cell. I also give it a short doc comment saying it lays the grid out on a phone's screen. I considered overloading it on both owner types or adding a separate utility class. Overloads would keep the coupling to both screens. A new file is more than two callers need. Passing the grid is the smallest signature that serves both.

Every call site in the local test changes to pass activity.localFragment.recyclerView. That covers the thumbnail check, the three checkbox clicks in the selection-limit test, and the preview clicks on the image and the checkbox. In the online test, the private helper and the RecyclerView import both go away. The image tap and the checkbox tap then call the shared helper with page.recyclerView. The online file still needs View for other uses, so that import stays. Calling a test class's static method from another test class is slightly unusual but harmless.

The behaviour each test relies on is unchanged. The helper does the same measure and layout at the same size and the same findViewHolderForAdapterPosition lookup, so both tests should pass exactly as before. The one edge case is already in the body: findViewHolderForAdapterPosition returns null if the position is not bound after layout. That null would still throw, as it does today. No new test is needed, because the existing picker tests exercise the helper from both callers.